The use-case provider factories in the dagger modules package hand back untyped Any, or a concrete Impl class, instead of the use-case interface. Callers have to cast, and consumers end up tied to implementations. Each factory should expose its use-case interface type directly.

Right now UseCaseModule_ProvidesGetScenarioDetailsConfigUseCaseFactory implements Provider<Any>, and get() returns Any. It wraps configLauncherServiceProvider.get() in a new GetScenarioDetailsConfigUseCaseImpl on every call, so anyone injecting it has to cast the result. Several sibling factories (set mock endpoint flag, set server, logged exceptions, save responses, main menu config) have the same Any typing. The ad-related ones declare the Impl class as their provider type. I want every factory typed by its interface, for example GetScenarioDetailsConfigUseCase here. That means importing the interface and changing both the Provider type argument and the return type of get().

I keep the body as it is: one service fetched per call and a fresh Impl each time. Only the static type changes. A few KDoc comments still say callers must cast Any, and those probably need updating. Call sites that cast today should still compile, though their casts become redundant. Those sites still need a look, especially any code that expected an Impl type from the ad factories. A test should check that get() returns an instance of the interface without a cast, and that each call builds a new instance from the provided service.